When a pull-to-refresh answer arrives while the news feed list is scrolling, the list and its adapter disagree about how many rows exist: the rows the adapter reports through its notifications no longer match the items, so the list can show stale rows or fail. Reading time in the article page also drifts when the page is paused and resumed without being stopped. Both should stay exact: the reported rows must match the items, and reading time must count one second per second.

The feed test already pulls up to load more and pulls down to refresh, but it only waits for `feed.items` to reach the expected size and checks row titles and the layout manager's item count. It never checks what the adapter has told the RecyclerView. So I track the row count from the adapter's own notifications: `onChanged` resets the count, inserts add to it and removals subtract from it. After load-more that count must be 12, and after the refresh it must be 10. To reproduce the race, I let the network thread take its answer without running the main looper. Then I scroll the list by 3000 before the looper idles, so the answer lands during a scroll. The refresh handling probably changes the item list in a way that is not matched by one notification, or that is deferred while scrolling. The fix has to make every replacement of `items` go out with a matching notification, whatever the list's scroll state. The category fragment follows the same path and needs the same care. Error answers and unreadable answers must still end the refresh.

For the article page, a pause followed directly by a resume, with no stop, should leave `downTime` counting steadily. Five seconds idle should give exactly 5. The timer start and stop probably sit on lifecycle callbacks that do not pair up, so the count either doubles or resets. I pin that down with a pause–resume and a five-second idle. Separately, items without an image may now open.